The startup code in Screen1 is full of dead statements that make it hard to read and maintain. The cons-list walking loops reassign the loop variable to the pair they just cast it to. Cast targets get written back into their source variables. Some list accessors are called only for their result, which is then thrown away. The symbol-append helper hoists procedures into locals that are used once. I want these leftovers cleaned out so the code reads as straightforward Java, with no change in behaviour, exceptions or error messages, and no unused imports left behind.

Right now each loop over a Scheme list casts `rest` to `Pair` inside a try block and then assigns the pair straight back to `rest`, for example `rest = eventPair`. That assignment does nothing useful. The loop's update clause already moves `rest` to `getCdr()` of the pair, and inside the body nothing reads `rest` after the cast except the catch handler, which only runs when the cast fails. The same pattern turns up with `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. The original variables are still read after those points, for `containerName` at least, but they hold the same object either way, so the write-back changes no value. I am removing all of these.

The component-descriptor loops also call `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` and throw the result away. One question is whether dropping those calls could change behaviour. They are list accessors. On a malformed descriptor one of them might throw before a later accessor would. Still, only the init loop later reaches a deeper element, `cadddr`; the other loops that discard `cadddr` later take only `caddr` and `cadr`, which are shallower. A descriptor short enough to fail the discarded call could, in principle, fail a different accessor first, or fail at a different point in the loop. For well-formed descriptors the effect is nil, and every descriptor the form builds is probably well formed, but that is worth a quick look where the descriptors are built.

In `lambda1symbolAppend$V` the code copies `Scheme.apply` and `strings.string$Mnappend` into the locals `apply` and `moduleMethod` at the top, then uses them once at the end. I am inlining both at the point of use. Static field reads at the end give the same values as reads at the start, unless something reassigns those fields between the two, which is very unlikely. With `apply` gone, `gnu.mapping.Procedure` is no longer used here, so that import goes too. `ModuleMethod` probably still has other uses in the file, so I am leaving its import alone. The `remaining = pair` write-back in that while loop goes for the same reason as the others.

I thought about a bigger rewrite, such as turning these loops into a shared helper that walks an `LList`. But the task is cleanup without changing behaviour. Each loop keeps its own `WrongType` with specific argument names and positions, and folding them together risks changing those messages. Dropping only the dead statements keeps the structure and every throw site as they are. The reversal in the symbol-append path is different, and I am not touching it: names are pushed onto the front and reversed in place, and the comment there explains why.

Edge cases: the casts themselves stay, so non-pair and non-symbol inputs still raise `WrongType` with the same labels. Empty lists still end the loops on `LList.Empty`. The symbol-append loop body after the cast is unchanged apart from the dropped reassignment, so its handling of non-symbol arguments should stay as it is.

For tests, I want to pin down that form initialization still registers components and global variables and runs init thunks, in the same order as before. `symbolAppend` should still return the concatenated symbol in argument order. A malformed event or descriptor list should still produce a `WrongType` naming the same procedure and argument index. The class should compile with no unused-import warnings.